The importer's page-event classes have names that say nothing about what they carry. A dropped install plan goes out as PendingState, and a package name goes out as ErrorMessage. This misleads anyone reading or extending the page bridge. The events should be named for the page events they represent, so the code reads honestly.

When the user dismisses the selection dialog, MainActions builds a PendingState around the pending install's id and passes it to viewModel.applyState. BaseImportViewModel special-cases that type: it closes the selection dialog and then emits the state. The class name doesn't say that this is the "install cancel" event. The same is true across the family. The web bridge maps ErrorMessage to package_added and TextState to package_removed, which is plainly confusing. I'm renaming the whole family after the page event each class produces, with a common base called PageEvent. For this file that means importing the new class and constructing it in both dismissal callbacks. The null checks on pendingInstall and on the id stay exactly as they are.

A full rename is better than adding comments, because the mismatch lives in the type names that every caller reads. Several places have to move together. They are the applyState instanceof check in BaseImportViewModel, the emit, postState and postProgress signatures, the WebAssetsInjector dispatch, and the Kotlin suspend helpers. Those helpers will now emit PackageAdded for a document name or error text, which is the same event they sent before under the old name. A test should check that dismissing the dialog still hides the selection and delivers the install id to the page.